Widget touch handlers are named for the wrong events. touchUp handles the press, mouseMoved the release, touchDown the cancel, onResize the scroll wheel, and requestCursor gives up a pointer. The Stage javadoc even has to explain the mapping. Rename everything to match real input events so widget code reads correctly.

Right now Stage calls a widget's touchUp on press and stores the widget as that pointer's touch focus when it returns true. It calls mouseMoved on release, touchDown on cancel and onResize on scroll. Widgets call requestCursor, which goes through Stage.setCursor and removes the pointer from touchFocus. In ScrollPane, touchUp is really the press that records the base point for dragging. mouseMoved is really the release that checks tap radius, and touchDown is the cancel. Each handler already does the right job, so this is a naming problem and not a behaviour bug. I rename the methods rather than adding wrappers, because aliases would keep the confusing names alive.

This touches the Widget base class, Stage and every subclass: ScrollPane, TextButton, CooldownWidget, ZoomPanWidget, and probably others that still need a look. Comments that name the old methods need updating too. Renaming touchDown to touchCancelled must happen together with renaming touchUp to touchDown, or the void and boolean touchDown signatures will clash and fail to compile. Tests should check that a press returning true takes focus, and that release and cancel both free the pointer.